The per-face icon fields in the mod's block classes have unclear names: gor, dol, st1, st2, st3 and st4. The only hint is a set of trailing comments such as "//Down" and "//Up". Anyone reading the side lookup has to cross-reference those comments to know which face an icon belongs to. The side-4 and side-5 swap (st4 then st3) is especially easy to misread. The fields should be renamed by face direction across all affected block classes so the code reads correctly. Rendering behaviour must stay exactly the same.

In this dark block class, six IIcon fields are declared with names that say nothing about direction. Their meaning comes only from inline comments: gor is Down, dol is Up, st1 North, st2 South, st3 East and st4 West. func_149691_a maps sides as follows: side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other side falls back to gor. func_149651_a registers "Dark_Block" into all six fields, so every face currently looks identical. The cost is readability rather than behaviour. The crossed st4/st3 ordering looks like a bug until you check the comments.

My plan is a pure rename: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, taken straight from the existing comments. With self-describing names the comments can go. I am deliberately not reordering anything. Side 4 still returns the west icon, side 5 the east icon, and the fallback stays the bottom icon. Swapping to a "cleaner" 4→east ordering would silently change faces on blocks that load different textures per field. The emitter block is one such case, loading a distinct texture only into the top field. Collapsing the six fields into one icon is also tempting here, since all six load one texture. I won't do it, because other blocks share this template and rely on distinct per-face fields.

The same field set appears in the fire, emitter, mana ore, electric water and light block classes, and probably more. Each needs its declarations, getter, registration and any explanatory comments that name the old fields updated together. Any other references to the old names elsewhere in the project still need a search. A check should confirm that each side index from 0 to 5, plus an out-of-range index, returns the same texture as before.